The order details screen has the server's full address and every endpoint path typed inline: loading and refreshing an order, deleting it, paying the deposit, opening a chat about it, and building the car image URL. The same address is repeated across other order and car-source screens, so pointing the app at a different server means editing many files and probably missing one. I want this screen to take its server address and endpoint paths from the app's shared configuration, with no change in behaviour, so that one edit moves every request.

Right now OrderDetailsActivity builds each request from a literal URL. The order lookup (request code 17) is written out three times: once in the initial load and once in each of two refresh listeners. There are also the conversation save (16), the delete-by-user call (12) and the deposit payment (14). The car image is made by joining the server's base path with `orderData.getFistImg()`. Every one of these strings starts with the same fixed host and the `rentCar` context path, so the screen is tied to one deployment.

The real problem is duplication, not any one bad line. MyorderDetailsActivity, OrderListFragment and CarsourceDetailsActivity hold the same literals, several of them identical to the ones here. Changing servers today means a search-and-replace across the whole app. The `info` package already holds a `Constants` class, and CarsourceDetailsActivity imports it. So the natural home is `Constants.SERVERIP` for the base used in image URLs, plus an `InterfaceData` holder for the endpoint paths, with names like `GET_USER_ORDERDETAILS`, `LINK_SEVER`, `DEL_USER_ORDER` and `DO_PAY_POSIT`. I'm keeping the existing spellings, odd as some are, so that every screen points at the same names.

I could have each call site build its URL as `Constants.SERVERIP + "auth/indent/findById.app"`. That would remove the host but still scatter the paths, and the same endpoint would still be spelled out in several files. Full named URLs mean each call site only says which operation it wants. The request codes passed to `sendgetNetwork` and `sendpostNetwork` stay exactly as they are (17, 16, 12, 14), because the response handling switches on them. The parameter maps stay the same too.

The main edge case is string joining. The old image URL ended in `rentCar/` before `getFistImg()` was appended, so `SERVERIP` has to carry that same trailing path and slash. If it doesn't, image URLs come out with a missing or doubled separator. That check needs a look against the `Constants` definition. I also need to keep the two delete endpoints apart. This screen uses the user-side delete, while MyorderDetailsActivity uses the owner-side one, so they must map to two distinct entries. Both screens share the conversation save, so they both use `LINK_SEVER`. Once the constants are in place, the `Alipay`/`WXPay` setup next to the first load stays untouched.

Besides this file, I need to make the same swap in MyorderDetailsActivity, OrderListFragment, CarsourceDetailsActivity and any other screen that still holds the literal host. Each one needs the `Constants` and `InterfaceData` imports where they are missing. Once that is done, searching the source for the old host should find it only in the shared configuration. That is the easiest way to confirm nothing was left behind.

A test should check that each `InterfaceData` entry resolves to the exact URL it replaces. That covers the find-by-id lookup, the conversation save, the user and owner deletes, the deposit payment and the order list. It should also check that `Constants.SERVERIP` joined with a sample image path gives the same string the old join did. Beyond that, a manual pass over load, pull-to-refresh, delete, pay and chat on this screen should show the same requests going out as before.